If the user leaves the account-deletion screen while the SMS code countdown is still running, or while the deletion request is still in flight, the app can crash or keep running stale work. Leaving the screen must cancel the countdown and reset it, and a late success response must not crash.

Right now the fragment drives the verification-code countdown through mHandler and the `cur` counter. Nothing stops those posted messages when the view goes away, so the handler keeps ticking and touching views that no longer exist. When the fragment comes back, `cur` also starts from wherever it stopped. I'll override onDestroyView, call removeCallbacksAndMessages(null) to drop every pending message, and set `cur` back to 60 so a new view starts with a full countdown. I'm choosing onDestroyView over onDestroy because the handler updates views, and their lifetime is what matters here.

The deletion success callback calls getActivity().finish() with no check. If the response arrives after the fragment has detached, getActivity() returns null. I'll wrap that call in a null check. ActivityCollector.finishActivity() still runs either way. A test should leave the screen mid-countdown and confirm there are no more ticks and no crash, then come back and see the countdown at 60. It should also deliver a success response after detach and confirm no crash.